The creation-list test calls the adapter and view holder through short, unclear single-letter names such as b(...) and .a. This makes it hard to tell which call creates a holder and which binds one. The test should use the standard RecyclerView adapter and holder API names so its intent reads plainly.

In CreationActivityTest, the check that a rebound holder shows its own image calls adapter.b(grid, 0) twice to create holders. It then calls adapter.b(first, 1) to bind and reads first.a to find the image view. The overloads of b make creating and binding look the same. CreationAdapter, ColorAdapter and the other RecyclerView users in the project are moving to the standard names: onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder and itemView. So the short names probably will not resolve once those classes change, and this test has to follow them.

I keep the test's logic exactly as it is. It creates one holder, creates a second so that the adapter's shared creationImage field is pointed elsewhere, binds the first at position 1, and asserts that the first holder's own creationimage view has a drawable. That is still the behaviour to pin down. The companion SelectColorActivityTest gets the same renaming. Nothing else in this test changes.